The network callbacks that load the address list use parameter and local names such as paramString, paramInt, paramException, localAddressList and str. These names say nothing about what the values hold. A reader has to trace each one to see that it is the raw response, the request id or the record count. The same style appears in the other callbacks for search, customers, cart and goods detail. I want these renamed to descriptive names across the callbacks so the code is easier to read and review. Behaviour must stay exactly as it is.

In AddressListCallback the constructor takes paramSelectAddressActivity. onError takes paramCall, paramException and paramInt. onResponse and showAddressList take paramString and paramInt, and the locals are localAddressList and str. showAddressList hides the loading view, logs the raw response and checks responseParser.parse for a non-null result. It then deserializes the raw string, not the parsed one, into AddressList, replaces activity.addresses, sets activity.total with Integer.parseInt on the count, and sets pageCount. None of that logic needs to move. Only the names are hard to read.

I'll use the names that StringCallback-style handlers usually carry. The activity argument becomes activity, matching the field it is stored in. onError takes call, e and id. The string argument becomes response and the int becomes id. The locals become addressList and count. The constructor's this.activity = activity still assigns the field because of the explicit this. Some sibling callbacks already use exception in onError, so I'll keep that where it exists rather than churn it. The goal is consistent meaning, not a single spelling. In files where the parsed result is kept, as in SearchReturnCallback, it becomes data. That way the difference between Gson reading data and reading the raw response stays visible.

The edge cases stay untouched. A missing or non-numeric count still throws from parseInt, and a null parse still leaves the list as it was. Those are existing behaviour, and I'm not fixing them in this pass. Each rename must reach every use inside its method. A missed reference would fail to compile, so a build is the main check. Any existing tests on these callbacks should pass unchanged, because the method signatures keep their types and the public method names stay the same.